In SecSdkAdapter, the exception variables in the catch blocks are named `th`, which is terse. They should follow the naming convention used elsewhere in the codebase. Behaviour must not change: failures are still printed and swallowed, so the reporting paths never throw.

SecSdkAdapter wraps each call into MSManagerUtils in a try/catch on Throwable and prints the stack trace. This covers the "facecheck" report, the two postEventMessage calls with MSManagerUtils.a_2, and the outer catch. The outer catch also covers a null message, whose hashCode() call would throw. All of these catches bind the exception as `th`. The request is purely a naming cleanup: rename `th` to `t` in every catch.

The nested preview branch has an inner try inside an outer try, and each catch is its own scope, so using `t` everywhere causes no shadowing or clash. I'll leave the catch type as Throwable and keep the printStackTrace calls and the comments as they are. That keeps the swallow-and-print semantics the comments describe. No other file depends on these local names. No new test is needed beyond existing coverage; at most, a test could confirm that report() still does not throw when the manager fails.